The login screen, and several other screens and helpers, still cast the results of findViewById by hand to ImageView, AppCompatButton, TextView, EditText, View and so on. Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one as a "redundant cast" warning, which clutters the build output and hides warnings that matter. Please clean up these redundant casts across the login activity and the related classes. Behaviour must not change: the same views are looked up, wired and styled as before.

In Activity_Login, every lookup goes through findViewById and then an explicit cast. The image setup assigns imgIcono, imgEquis and ImgConfig as ImageView. The button setup assigns btnAceptar and btnCancelar as AppCompatButton. The version label is a TextView, and the small helpers each cast to their target type. Those helpers are TextoBoton, TextoCasilla, TextoCasillaHint, getTextoCasilla, ObjetoImagen, the two branches of the font-size helper and the margin helper. The margin helper even casts to View, which adds nothing at all. Because findViewById is declared as returning a type parameter bound to View, the compiler already infers the target from the assignment. So each of these casts only produces a warning.

The fix is to drop the cast and let the variable's declared type drive inference. For locals, the declared type sits on the same line. For fields like imgIcono or btnAceptar, the field declaration supplies it. I prefer this over switching to var or reworking the lookups into view binding. View binding would be a far bigger change touching layouts and build config. Keeping the declared types explicit preserves the current readability.

Runtime behaviour is identical. The generic method still performs a checked cast at the assignment. A mismatched id still fails with a ClassCastException where the old explicit cast would have failed, so error behaviour does not shift in any meaningful way. Nulls pass through the same way as before. One edge case needs care: any place where the result is used directly as an expression rather than assigned, such as a chained call on findViewById. There inference has no target, and the cast would still be needed. In this activity every occurrence I am touching is an assignment to a typed variable, so it is fine. The ViewGroup.MarginLayoutParams cast on getLayoutParams is a real narrowing and must stay.

The same pattern exists elsewhere. Activity_Config casts its checkboxes and buttons. Utilidades_Generales wraps Parent.findViewById in many helpers: BotonEnable, TablaEnable, the checkbox getters and setters, text, hint, image, font-size and setFuenteTV. Manejador_Maestro casts the table layout and the master buttons. It also wraps message.obj.toString() in a String cast, which is redundant because toString already returns String. I want to sweep all of these together so the warning count really drops, and I should grep the project for remaining "findViewById(" preceded by a cast. One thing still needs a look: what type Parent is in those helpers. The generic inference only works if its findViewById is the generic Activity or View version, which is probably the case.

I will not touch the surrounding logic in this pass. That includes the click listeners, the deprecated getColor and setBackgroundDrawable calls, and the validation in btnAceptar. Mixing those in would make a pure cleanup harder to review.

For verification, the build should compile with no new errors, and lint's redundant-cast count for these classes should fall to zero. A quick smoke test of the login screen should confirm the same flows still work. Tapping the icon opens the update URL. The X and cancel close the activity. The config icon opens configuration. Accept validates the user field. Label text, hints, sizes and margins apply as before. The config and master screens should behave unchanged too.